When the app opens the places screen from a link, the main screen has no way to learn which geozone group the signed-in user belongs to, so the places cannot open. The main screen needs the user's published geozone group so the link lands on the right places.

MainViewModel already hands map actions to the UI through carsChannel, which is buffered and read as navigationEvents. A ShowPlaces action carries a group id, but the view model has nothing that fetches that id from the backend. prepareShowPlaces probably needs that source, but I still need to check how it gets the group today. The lookup itself belongs in the new PlacesStore class. Its d() creates the geozone group API client, takes the first group marked is_published, resolves it, and returns null on any failure. I keep one instance as a val on the view model instead of building the client at each call site, so prepareShowPlaces and any later callers share one path.

Edge cases: if the backend has no published group, or the request fails, d() returns null. The caller should then probably emit nothing rather than a ShowPlaces action with an empty id. The test signs a user in and builds MainViewModel through MapViewModels.providers. It collects navigationEvents, calls prepareShowPlaces and idles the main looper until something arrives, with a 30-second cap. It should pin down that exactly one ShowPlaces("msk") is emitted.